Loading a profile output file, whether it loads or is refused as not a profile, the wrong version, malformed, truncated or missing, should not leave file handles open. Leaked handles pile up across repeated loads in a long-running session, so every load path should release its file.

The refusal test only checks that each bad input produces the right message: a wrong magic word, version 2, a bad node line, a truncated copy and a missing file. Nothing checks that the reader opened for each attempt is released. The loader probably closes its file only on the normal end of a read, so a file refused partway through stays open until garbage collection. I want every exit, both errors and success, to close the file, most likely by tying the close to a block that always runs rather than adding a close call before each refusal, which would be easy to miss on a new path.

I extend the existing test and rename it. It counts the entries in /proc/self/fd first, then loads Gui.sample() successfully and runs all the refusals. Finally it asserts the count is no higher than at the start. I use at-most rather than equality because unrelated descriptors may close in between. The check depends on /proc, so it assumes a Linux-like test host.